The click handler in the thoughts list builds its return intent under the name `intent1`. That name suggests it launches an activity, but it only carries the chosen text back to the caller. The code needs names that show what it does so readers stop misreading the flow. Behaviour stays the same.

When a row is tapped, the handler in `ThoughtsListActivity` builds an Intent aimed at `WishWallpaperActivity` and puts the row's text in it under "seltext". It passes that intent to `setResult(101, ...)` and then calls `finish()`. The existing comment already explains that the caller reads "seltext" with result code 101 and that the target class starts nothing. The variable name `intent1` still works against that comment. I am renaming it to `result` because that is its only job.

I could drop the class argument from the constructor. But that is a behaviour edit, however small, and the caller may look at the component, so that needs a look first. I am keeping this a rename only. In the same pass, `subjectArr` in `WishMasterActivity` becomes `root`, since it holds a JSON object, not an array. No test changes. An existing check that the caller gets "seltext" with code 101 should still pass.